The scrolling winner ticker in the home page header is not trustworthy. It can announce "winners" for a period that has not been drawn yet, and after the draw it can name buyers whose code is not the drawn one. Before the draw, the ticker should stay empty. After the draw, and after the header refreshes the way a pull-down refreshes it, it should list only people who hold the period's drawn code. Users should never be told someone won when they didn't.

The header's ticker seems to be filled from the period's purchase records without checking whether the period is drawn or whether a record's code matches the draw. The related screens share the same fault. The reward detail page lists winners who don't hold the drawn code, and the product page's buyer row can claim "抢中了" before any draw. So the fix probably belongs where the winners are derived, not in any one view. That spot still needs a look. For the ticker, a broadcast entry should exist only when the period has a drawn code, and only for a record whose first buyCode equals it.

To test this I want a HomeTabTest case that uses the fake server end to end. It opens MainActivity on "home" and waits until RecommendFragment's Banner is visible. It finds MainPageHeaderFragment by walking the home fragment's child fragments and their children. The test reads the header's broadcasts, so that list has to be reachable from the test. After the header's first request is answered, with a short wall-clock wait of 500 ms, broadcasts must be empty. Then the test calls server.draw on server.currentPeriod() and keeps the code it returns. It posts true on the "event_refresh_head_frag" LiveEventBus channel, just as a pull-down does, and waits for broadcasts to fill. Every entry's buyCode.get(0) must then equal the drawn code.

The empty check before the draw is the easy part to get wrong. A wait that is too short would pass even if the ticker were about to show false winners. The check after the draw uses allMatch rather than a count, so the test does not depend on how many catalog buyers share the code.